The view-binding classes for the menu screen and several related fragments look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. These lookups should use the readable, conventionally named lookup with the root view first, so the binding code is easier to follow and maintain.

In `FragmentMenuBinding.bind`, the missingId block fetches loading_group, progress and recycler_view in that order. Each fetch calls `ViewBindings.a(id, rootView)`. A null result breaks out so that only the first missing id is named in the exception. The logic is fine; the problem is the helper's opaque name and its id-first argument order. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the order and the break behaviour alone. Renaming only the call keeps the behaviour the comment describes.

The same pattern repeats in the fines, reservation-ended-today detail, payment history content and common recycler-view bindings, including the include lookups later wrapped by `ToolbarBinding.bind` and `ViewErrorBinding.bind`. Those need the same switch. Other bindings probably still call `a` and need a look. It also needs checking that `findChildViewById` really is generic, because the menu file assigns the result without a cast. A test should confirm that binding a layout with a missing view still reports the first missing id, and that a complete layout binds all three views.